The SfPfUnderlyDeContract view's bindLifecycle() returns an opaque single-letter type imported as io.reactivex.n. Other contracts in the project use io.reactivex.j for the same method. It should return a real, readable RxJava lifecycle transformer type, so the contract is clear and consistent with the activities that implement it.

The View interface in SfPfUnderlyDeContract declares a generic bindLifecycle() returning n<T,T>, imported from io.reactivex.n. That name is unclear, and it does not tell a reader what the method hands back. RealNameIphoneContract uses a different letter, io.reactivex.j, for the same method. The same method across many contracts and activities (CourtCitisContract, MyFgContract, SwitchAccountActivity, JudicialNoticeDeActivity and others) is being moved to the same return type. So this file has to follow, or its implementers will stop matching their interface.

I am using ObservableTransformer<T,T>. It is a two-parameter type and fits the pattern of passing bindLifecycle() to compose() on an Observable. The activities simply return bindToLifecycle(), which probably already yields a compatible transformer, so their bodies stay as they are. Whichever activity implements this View needs its override and import updated to match. The presenters that call bindLifecycle() also need a look, in case any rely on the old type. A compile of the whole module is the real check. The lifecycle-bound detail request should still be disposed when the screen is destroyed.